The streak test also walks through the home list to a Black-and-White level, backs out and checks the "Continue your last game?" offer. That duplicates what the continue-game test already covers, and it depends on fragile drags and taps, so a change in list layout could break a test that is meant to be about streaks. The test should check only that the next day extends the streak and that today's play time is stored. Its comment should drop the stale "U22" label.

Right now the test backdates a Day 1 claim to yesterday, starts the phone, and asserts a streak of 2 that has not expired. Then it drags the home list up twice, taps the Black-and-White title, goes back, runs 60 frames, taps "Back to home", expects the continue dialog, taps OK and expects a LevelStage. Only after all that does it read the stored play time under the "Di2vnHSGka" preference and require it to be above 1000. That key's name is unclear, so I leave it as it is. The saved-game part tests something else, and the continue-game test already checks the offer on the next start and that OK reopens the level. So I remove it here instead of switching it to a shared open-game helper, and I rename the test and its comment to match.

The play-time assertion still needs time to pass. The navigation used to supply that time as a side effect. The comment says the value is flushed at most once a second, counted from the first frame of the first launch, so a run near one second could land exactly on the limit or not flush at all. Running 120 frames, which the test calls two seconds of play, keeps it safely above 1000 under the strict greater-than.

Once the navigation is gone, the assertNotNull, GameType and LevelStage imports are unused and should be removed. The test should keep pinning down three things: the streak count of 2, that the streak has not expired, and that the stored play time is above 1000 after the idle frames.